TransactionDetailActivity still goes through an opaque adapter method, a0, to register its balance-list click listener. It also imports EventBus from the project's own unnamed package, not from greenrobot. The activity is passed as the listener without declaring that it is one. This makes the code hard to read and leaves it apart from the other activities that are being moved to the BaseQuickAdapter and greenrobot APIs. The activity should use the named listener API and the real EventBus, so clicking a balance item keeps working.

Right now the balance list in TransactionDetailActivity builds a BalanceAdapter and calls balanceAdapter.a0(this). What a0 stands for is unclear from its name alone. From the sibling activities it is probably the item-click registration of BaseQuickAdapter. The activity is handed in as the callback, but its class declaration lists only FragmentInitCallback, so the contract it meets is implicit. The same file imports EventBus from the unnamed package, while other activities are switching to org.greenrobot.eventbus.EventBus.

I'll make the activity formally implement com.chad.library.adapter.base.listener.OnItemClickListener and call setOnItemClickListener(this). That matches DAppSearchActivity, MarketCoinSearchActivity and BitCoinReceiveAddressActivity, which all gain the same interface, and the first two the same call. I'm keeping the activity as the listener instead of switching to a lambda, because an item-click method probably already exists in this class. Implementing the interface turns its signature into something the compiler checks. I still need to confirm that method is named and typed to match OnItemClickListener, and that it is public. If it isn't, the class won't compile. I'll also swap the EventBus import to greenrobot. Any register or unregister calls elsewhere in this file then need to be checked against greenrobot's getDefault().register and unregister form, as MarketCoinSearchActivity does. A quick test should tap a balance item and check that the same handler still runs. It should also check that event delivery to this activity still works after the import change.